The geometry helper called `clampedDistance` returns an angle in degrees, not a distance. The radar code calls it, and the name hides what it computes. I want the helper's name to say that it gives an angle, with behaviour unchanged everywhere it is called.

The helper takes a distance and a tick count. It caps 8.0 times the ticks at the distance, divides by the distance and converts to degrees. Its own doc comment calls the result the angle a robot at that distance can move in the given ticks at top speed. In `RadarController`, the sweep code adds 2.0 to this result for each side, using ticks since last seen plus 2. It then checks whether either tick count is above 16, in which case the radar just spins. Reading that code, the name `clampedDistance` suggests the 2.0 pads a distance, not an angle.

I am renaming the method rather than adding a second one beside it, so the misleading name does not linger. The formula stays exactly the same, and the radar call sites only switch to the new name. Any other callers in the project need the same update, or the build breaks. A test should pin that the output is unchanged, both in the plain case and when 8.0 times the ticks exceeds the distance and the result clamps to the degrees of 1 radian.